The browser module's Android code uses terse local and parameter names such as wp, pp, set, vg, o, cp, bgp, mContext, uploadMsgs, and id. They force readers to work out what each holds. I want these renamed to descriptive names across the browser classes so the code reads clearly, with no change in behavior and no change to any public method's contract.

In BrowserView the constructor builds two FrameLayout.LayoutParams objects, one for the web view and one for the progress bar, named wp and pp. The startActivityForResult override takes its third argument as id, although it is passed straight on to callback.startActivityForResult as an Android request code. I'll call the layout params webParams and progressParams and rename id to requestCode. The other browser classes have the same kind of names, so I'll rename those too: set becomes settings in BrowserHelper, vg becomes parent and o becomes shownOrigin in BrowserChromeClient, mContext and the short color strings in BrowserUtils get descriptive names, pr in TitleBar and p in ProgressBar2 as well. I'm not touching lp in TitleBar, which is a common convention.

This is purely local renaming. Java does not bind parameter names at call sites, so renaming id or target cannot break any caller. Overrides such as openFileChooser keep their signatures, and only the parameter name changes. The pending-callback guard in startActivityForResult, and the order in which it forwards the call and then stores the callback, stay exactly as they are. The one risk is shadowing. I need to check that no new name clashes with a field, for example that settings or parent isn't already a member in those classes. A compile plus the existing behavior checks should be enough, since no logic changes.